A LiveData helper used all over the app, from the profile selection view model to the player, account and purchase screens, has a name that says nothing about what it does. Readers have to open it to understand each call site. It should have a name that describes its behaviour, and its behaviour should stay the same.

In `ProfileSelectionViewModel`'s `init`, the code calls `x_2.q(subscriberDataSource.data, PlayerStateMapper(16))`. The same two-argument form, a LiveData and an observer or lambda, appears across many classes. Some import `x_2` from `androidx.work`. Others use the fully qualified `androidx.work.x_2.q(...)`. Neither the class name nor the method name is meaningful. The call sites look like fire-and-forget observations of a single result, for example reloading schedules and then reading the data. So I plan to call the helper `LiveDataHelpers.observeOnce`. Before I commit to "once", I still need to confirm in the helper's body that it really removes the observer after the first value.

This is a pure rename. I keep the package `androidx.work` so the fully qualified call sites only change their last segments. I don't add a wrapper or an alias, because two names for one helper would keep the confusion alive. Every importer and every fully qualified caller has to be updated together, including files I haven't opened yet, or the build breaks. Behaviour must not change. A test should still check that the observer gets the first emitted value and that calls remain valid when the LiveData already holds a value.